Starting an engagement can leave the chat stuck. If validation of the engagement parameters fails, or the server answers with a body that is not valid JSON, the "request in progress" state stays set and queued messages linger. Later attempts are then blocked or confused. Also, the engagement request currently gets no usable timeout. Failures should leave a clean state so the user can retry.

In `startRequest`, `checkEmpty()` runs before anything else and may throw a RuntimeException. When it does, `requestProgress` stays true and `pendingMessages` keeps whatever was queued. The JSONException branch of the response handler has the same problem: it only calls `e.getMessage()` and `errorListener`. I plan to reset both fields on those two failure paths. For the validation case I wrap the call, reset, and rethrow, so callers still see the same exception and I don't swallow a configuration error. In the JSON case I reset before notifying `errorListener`, so a listener that retries starts from a clean state. I should check whether the other error path, the Volley error listener, already resets these fields.

The retry policy is built with an initial timeout of 0. I'll switch it to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep max retries at 0, so the request is still sent at most once but with a real timeout. Tests should check three things: an empty-parameter failure rethrows and leaves `requestProgress` false with an empty queue, a non-JSON body does the same and still reports status 500, and the retry policy has the default timeout with zero retries.